Callers reach the shared string table through differently named accessors: `get` in most places, `lookup` in at least one. The inconsistency makes call sites harder to read and search. Every caller, including the checkout confirmation launch path here, should use one consistently named accessor, with the same strings resolved as before.

In this observer, the branch that handles ECPConfirmationParams for CheckoutFragment calls StringTable.get twice. Index 114 supplies the bundle key for the params, and index 170 supplies the tag passed to FragmentLauncher.launch along with request code 16. Other call sites use StringTable.get as well, and at least one uses StringTable.lookup. I am moving everything to StringTable.getString. The indices stay the same, so each call site should resolve the same string it does today.

StringLookup.get(685) reads a different table, so I leave it alone. The null loggingContext check that throws UninitializedPropertyAccessException and the checkNotNull on parentFragment are untouched and still throw as they do now. The rename has to reach every caller in one pass, including files not yet opened, or the build breaks. A test should confirm that this branch still puts the params and the logging context into the bundle under the expected keys, and still launches with the same tag and request code 16.